SimilarItemDecoration refers to resources through an import alias that renames the dimen class to Dimens. This is inconsistent with the usual way the rest of the code reads resources and makes them harder to search for. The file should use the standard, unaliased R references instead.

Right now the decoration imports com.lordemex.ramen.R.dimen under the alias Dimens and reads the spacing as Dimens.similarItemSpacing. The value comes from resources.getDimensionPixelOffset and is the same either way. The only problem is the naming. An aliased import hides the fact that this is a resource reference. Anyone searching for R.dimen.similarItemSpacing will miss this call site, and the style probably differs from other files that use R directly. Other files probably carry the same alias, so I'll check them as part of this cleanup.

I'll import com.lordemex.ramen.R itself and write R.dimen.similarItemSpacing. I prefer that over importing the dimen class without an alias, because the R. prefix makes resource lookups obvious wherever they appear. The change is purely cosmetic. The resolved resource id and the itemSpacing value stay the same, so behaviour does not change. A successful compile is enough verification, and no new test is needed.